Drawable references across the app go through a resource-ID holder named DrawableIds2. The "2" suffix suggests an alternate or duplicate class, so readers can't tell which holder is canonical. The video player recycler view, the custom player view, the onboarding image pages and the memories adapters all use it for volume, fullscreen, placeholder, avatar and play icons. All of these call sites should refer to the drawable holder under its plain name, DrawableIds, with every icon behaving exactly as it does now. The rename should not change which drawable any view shows.

In this recycler view, drawables come from app.res.DrawableIds2 in three places. The ready-state handler picks volumeOff when the stored volume is 0 and volumeOn otherwise. The volume button's click listener and a second toggle path further down the class both check player.getVolume() == 0. When it is 0, they show volumeOn, read the music stream volume from the AudioManager and set the player to 1f. Otherwise they show volumeOff and set the player and the stored volume to 0. None of that logic needs to change. The only problem is the name of the holder class, which makes the code harder to read and keeps two possible homes for drawable IDs in people's heads.

I'm swapping the import to app.res.DrawableIds and updating each volumeOn and volumeOff reference. I'm not adding a forwarding alias or keeping DrawableIds2 around as a deprecated copy. An alias would keep the confusion alive and leave two names for the same IDs. Doing the rename in one sweep across all callers is cleaner. The other callers are CustomExoPlayerView's fullscreen and volume icons, PageImageFragment's slide_1 through slide_6, and MemoriesAdapter and MemoriesFilterAdapter with placeholders, avatars and play icons. They all switch at the same time, so the build never mixes the two names.

The main risk is field coverage. DrawableIds has to expose every field the callers use, including the short ones like w0, q0, n0, F, b0 and d0 whose meaning is unclear from the name. Each of them needs to map to the same resource the old holder returned. If any ID resolves differently, an icon could silently change, for example mute and unmute swapped. The rename would hide that, because it compiles fine. The holder class itself, and any remaining DrawableIds2 references in files I haven't touched yet, still need a look. A project-wide search for DrawableIds2 should come back empty before I finish, and the old class can probably be deleted once it does.

A test should confirm that the button shows the volumeOff drawable after muting and volumeOn after unmuting, on both toggle paths here. It should also check that the ready-state sync picks volumeOff when the stored volume is 0. For the other callers, a light check that each DrawableIds field equals the resource ID its old counterpart pointed to would catch any mapping drift. A successful compile with no DrawableIds2 references left is the baseline.